The mock location provider class is misspelled as "MockLocationManger" and is missing an "a". The name shows up in imports, instanceof checks, casts, construction and a Javadoc comment. Even its own constructor logs "MockLocationManager()", so log output and code disagree. The class should carry its correct name everywhere so it can be searched for and read without tripping over the typo.

Today the class in com.zenrara.kangoo.sensor is declared as MockLocationManger. Its constructor logs "MockLocationManager()", but LOG_TAG comes from the class's simple name, so the log tag has the typo while that message does not. Several places use the misspelled name. KangooApplication builds the class when Configuration.isMockLocationEnabled() is true. HomeFragment does an instanceof check and a cast before calling loadDestinationLocation(). The Configuration Javadoc mentions it, and this test asserts the manager type and casts to it. The fix is a plain rename with no behavior change. I rename the class and its file, the constructor, LOG_TAG, and the qualified references to its nested LocationContainer and HandlerMessage. Then I update every caller and the comment in the same change so the build stays consistent.

Leaving a deprecated alias under the old name isn't worth it. The class is internal and used only through KangooLocationManager plus these few downcasts. I still need a project-wide search for any other text that mentions the old spelling, such as docs or other tests. In this test, mockLocationModePlaysTheRoutes only needs the new name. It should keep pinning down that mock mode installs this manager, and that loadDestinationLocation() drives fixes to the drop-off coordinates.